When a component on a component screen launches another activity for a result, every component on the screen gets the result, not just the one that asked. The wanted behaviour is that only the requesting component receives its result. The component's placed root view should also be available on every component, not only curriculum cards.

Right now the base Component only keeps a context. Its startActivityForResult just forwards to the activity. The host's onActivityResult then loops over all components and calls each one's onActivityResult. So any component that shares request codes reacts to another component's result. On the curriculum screen this probably means several cards refresh or act on one edit. I want Component to remember that it is waiting. startActivityForResult sets a waitingResult flag. The host delivers the result only to flagged components and clears the flag before calling them. I prefer this over relying on distinct request codes, because the cards already share REQUEST_CODE. Keeping a map in the host is the other option, but the flag is simpler.

I'm also moving the root view field from CurriculumComponent up into Component. The host sets it to the inflated view, or to the group when none is inflated, just before onViewCreated. CurriculumComponent then drops its own field and the View import. One edge case: if the launched activity never returns, the flag stays set until the next result arrives. I'll accept that. A test should check that only the launching card reacts to an edit result. The CV screen tests that look at visible texts should also keep passing.